The document handler has several small faults. Underline state is stored and read under "CharUnderLine", but the office property is "CharUnderline", so underline formatting through the shared font constant fails and the underline style state is never found. A drag that ends without a drop can make a later delete count as a move. An unknown statement id in the plain or rich text setters leaves editor events off. Having no selection can crash property queries. Print leaks a shell and a stream. All of this should behave correctly.

Underline is the clearest bug. When a FONTUNDERLINE state change arrives, the handler stores it in styleProvider under "CharUnderLine". The code that reapplies styles reads getStyleState("CharUnderLine"), but the property it writes to the range is "CharUnderline". The constant SODC_FONT_UNDERLINE has the same capital L, so passing it to getTextProperties or setTextProperties probably fails with UnknownPropertyException. The fix is to use "CharUnderline" everywhere: in the style map key, in its javadoc, in the style lookup, and in both RMTConstants files. A test should set underline through RMTConstants.SODC_FONT_UNDERLINE, read it back as a short of 1, and expect getStyleState("CharUnderline") to be TRUE.

isDND is the flag that makes the next delete count as a move to targetID. handleDragStart sets it only for a single, partly selected statement, and nothing clears it when a drag is refused or ends without a drop. The leftover true value then turns an ordinary delete into a move. Clearing the flag only in the delete handler would not be enough, because a refused drag would still leave it set. So I reset it at the start of every drag start. A key press means no drag is going on, so handleKeyPressed clears it too. In the other handler, the drag-start condition also has to change from more than one statement to anything other than exactly one.

setStatementPlainText and setStatementRichText switch editor events off and only then call getXTextRangeByName. If that lookup throws for an unknown id, events stay off for good. Moving the lookup in front of enableRMTEditorEvent(false) means a bad id fails without touching event state, and it is simpler than wrapping everything in try/finally. In the rich-text path, the lookup result tmp2 was only used further down, so it can move up without changing the code in between. firePostShiftKeyChange calls getStatement(...).isReused() without a null check, so it now returns early when the model has no such statement.

getSelectedTextRange can probably return null when the selection is not a list of ranges. getXPropertySet, the method that builds the string array of selections, getTextProperties and setTextProperties all use its result directly. I make each of them handle null. The loop treats null like an empty list, the selection method returns null, getTextProperties returns null, and setTextProperties simply ignores a non-font property when there is no property set. The CharFontName and CharHeight branches are unaffected, because they go through dispatch.

In the replace loop, the read-only branch sets xTextRange to null before a try block that probably still needs it, probably to release the proxy. So I move the assignment to just before the return and leave the other nulling as it is. In the print path, the temporary Shell and the FileInputStream are never released. I keep the shell in a local variable and dispose it and close the stream in a finally after printing.

Tests should check four things. A refused drag followed by a delete is not reported as a move. Setting text on an unknown id throws, and events are still on afterwards. A property query with no range selection returns null instead of throwing. A shift-key change for a statement missing from the model does nothing.